This packet handler is out of step with the shared handler base that its siblings follow. It decodes and releases under its own one-off method names and branches on an out-of-date result field. It also passes a success message to the sound routine, so the player never sees it. On a failure dialog, the retry button sends the returned command back as a bare int rather than as module and command. The handler should plug into the common interface, show its message as on-screen text, and send retries in the expected format.

Right now this codec overrides release and decode36. Other handlers override their own variants, such as decode42, decode26 and dispose, and those are all moving to a single decode(short, byte[]) plus reset. I'll probably still need to confirm that BasePacketHandler declares exactly those, so the @Override annotations compile. The scene-10 roster branch switches on type, but the base now appears to expose the handler's code as resultCode, the way ConfigPacketCodec and PageProtocol read it. The branch on 100, on 101 and on the default only makes sense keyed on that field. The success path builds a sentence from player.getName() and string 990 and hands it to GameUtils.playSound, which is the wrong sink. Other handlers are switching to GameUtils.showToast for the same kind of text, so I'll do the same.

The failure dialog reads an int and replays it through sendCommand((int)cmd). The value is packed as module << 8 | cmd, and the socket API I should call takes the module byte and the command byte separately. I'll split it as (byte)(cmd >> 8) and (byte)cmd rather than add another int overload. Bits above 16 are dropped, which fits the stated packing. I'll note that layout in the comment. A test should check a few things. A reply carrying 0x0A05 should make the left button send module 0x0A and command 0x05. Result code 100 should switch to scene 10 and start the countdown. The success path should show the toast and then clear the player.